The export screen repeats the storage folder "/sdcard/SuperProfile" as a literal in several places: the window title, the starting export and current paths, the first file-name dialog, and the check in the directory button handler. The path label in the file-name dialog is also fixed text with a stray trailing space. Every copy has to be edited when the folder changes, and they can drift apart. The export code also forces every localized string into a String before handing it to toasts and dialogs. That throws if a translation carries styling. The export screen should use one shared root and pass localized text through unchanged.

Today `FileExportActivity` hard-codes "/sdcard/SuperProfile" in four places. It initialises the `exportPath` field with it, and in `onCreate` uses it as the window title, sets `currentPath` to it and passes it to the first `showFileNameDialog` call. `ExportDirectoryClickListener` repeats the literal three more times: in its `isDirectory` check, when it resets `currentPath`, and when it reopens the dialog. Inside `showFileNameDialog`, the `TextView` found by `R.id.path` gets yet another copy, "/sdcard/SuperProfile/ " with a trailing space, no matter what `parentPath` is. Nothing ties these copies together, so one missed edit leaves the title, the check and the actual target out of step.

I want a single constant for the root and will use `FileBrowser.ROOT` everywhere the literal appears, in both the activity and `ExportDirectoryClickListener`. The fields `exportPath` and `currentPath`, the title and both `showFileNameDialog` call sites then all read one value. The click handler's condition keeps its shape: `exportPath` must be non-null and the root must be an existing directory, otherwise the "choose directory" toast shows. Only the literal goes away.

For the dialog label I set the text from `defaultPath` rather than from `parentPath` or the root constant. That drops the odd trailing space. The comment above that line still says the label shows the fixed root text with a trailing space, so it needs a look to match. I also need to confirm what `defaultPath` holds at the time the dialog is built. While I'm here I rename the local `p` to `pathText` so it reads clearly.

The second problem is the `(String)` casts on `getText`. `getText` returns a `CharSequence`. For a plain resource that is a String, but a resource with styling markup comes back as a spanned type, and the cast then throws `ClassCastException`. `Toast.makeText`, `setTitle`, `setMessage`, `setButton` and `setButton2` all accept a `CharSequence`, so the casts are unnecessary and I drop them all. That covers `showToast`, the title and both buttons of the file-name dialog, and the message and buttons of `showOverwriteDialog`. `FileImportActivity` has the same cast pattern in its toast and import dialog buttons, so I clear those too, along with some local renames there.

I don't want to replace the casts with `getString`. That would avoid the exception but would still drop styling. Passing the `CharSequence` straight through is simpler and keeps formatted text intact. As for the path, I could have read it from `parentPath` everywhere. But the click handler and `onCreate` both mean "the app's fixed root", so a named constant says that more honestly than a parameter.

A test should check that a freshly created export activity has the root constant as its title and as `currentPath`. It should also check that the directory button reopens the dialog with `FileBrowser.ROOT` when that directory exists, and shows the toast when it doesn't. With a string resource containing styling, the toast, the file-name dialog and the overwrite dialog should all show without throwing. The dialog's path label should equal `defaultPath` with no trailing space.